The test helper that opens a section of the served core config skips how a user actually gets there. It builds a bare core activity, sets its layout, calls the launch and open-navigation methods directly and turns the section pager by index. Tests built on it therefore exercise a screen state no user ever reaches. Instead, a section should be opened the way a user opens it: from core's story page reached by a core story link, then a tap on the navigation entry, then on the section's tab. Tests should then check what users really see.

Today the open helper starts the served backend and waits for ConfigManager to hold a configuration. It then looks up the navigation index by title and scans that entry's Section list for the section title. On a match it builds a BaseActivity with Robolectric, sets activity_home as its content, and calls launchNavigation and openNavigation directly. It idles the main looper for 200 ms and unwraps the HomeFragment to get its current page. Nothing in this path goes through the real entry point, the bottom menu, the drawer or the tab strip. The activity is also not one a link would produce. So a page can pass here yet be broken for users, and tests that use this helper are checking a state of the app that nobody reaches.

The fix is to reach the section through the user's own steps. CoreScreens is gaining storyPage, which sends a core story link through GoogleSearchIndexingActivity into DeeplinkingActivity. It is also gaining tap, which selects a bottom-menu item or otherwise opens the drawer from the toolbar and clicks the matching row. Given those, open only needs the story page, a tap on the navigation entry, and a turn to the section. I am splitting the last step out as its own entry point, taking the page and a section title. That lets a test change the section's config between the story page and the tap. MatchListFeedErrorsTest needs this: it rewrites the Matches url before the page loads.

For the turn, I read the HomeFragment's TabLayout (sliding_tab) and compare each tab's text to the title using contentEquals, since tab text is a CharSequence. On a match I set the ViewPager2 (view_pager) to that index without smooth scrolling. A real tap would animate the scroll, which only adds timing trouble. Then I idle for a second and fetch the page from the child fragment manager by the "f"+index tag. That tag is what ViewPager2's FragmentStateAdapter probably assigns, so it is worth confirming. If no tab matches, the error names the page title rather than a navigation title the helper no longer carries.

Callers move over as well. MatchListFragmentTest opens Cricket/Matches through the helper and reads the started intent from the fragment's activity. It probably needs a taller qualifier and native graphics so the real frame lays out. NewsListingFragmentTest taps Home on the story page. The tests should pin down that the returned page is the section's real fragment (MatchListFragment for Matches) and shows the served matches. They should also fail clearly when a title is missing.